The CSV migration classes read their inputs through commons-io `LineIterator`, and every call to `next()` is wrapped in a `(String)` cast. The iterator already yields strings, so the casts are dead weight: they clutter the parsing code, probably trigger redundant-cast warnings, and make it look as if the iterator hands back untyped objects. I'd like these casts gone from the organization migration and the party-relationship migration alike. The goal is that the line-reading code reads cleanly. Migration behaviour, output files and property-file parsing must stay exactly the same.

Right now `DataMigrationOrganization` reads its table properties file line by line through a `LineIterator`. It pulls the CFM table name, the country/region mapping file, the CEDM short name, the column header line and the comma-separated mapping indexes, and casts each `next()` result to `String`. The country/region mapping loop and the main CFM table loop do the same. That includes the first-line seed read, the skip of blank-key rows and the advance to the next record. Because `LineIterator` is typed as an iterator of strings in the commons-io version the project builds against, probably, every one of these casts is a no-op. The party-relationship migration has the same pattern in its eight properties reads and both table loops.

The fix is simply to drop the casts and keep calling `next()`. I could switch to `nextLine()`, which also returns a string, but that changes the method called at every site for no gain. Suppressing the warnings would leave the noise in place. Keeping `next()` means the only difference is the missing cast, so the change is easy to review.

There are two spots where precedence needs care. In `CEDMColumnNames = (String) ...next() + "\n"`, the cast binds tighter than `+`, so removing it leaves the string concatenation unchanged. In the `((String) x.next()).split(delimiter...)` forms, the extra parentheses existed only to apply the cast before the method call. Without the cast, `x.next().split(...)` calls `split` on the same string with the same delimiter and the same limit. The `-1` limit is kept where it was present, and the country/region split keeps its single-argument form. The `hasNext()` guards, `try` blocks and iterator lifecycles stay as they are, so end-of-file handling does not move.

Both migration classes have to change together so the codebase stays consistent, and any other `LineIterator` users in the project probably deserve a quick look for the same leftover casts. Tests only need to confirm that nothing moved. A run that parses a sample properties file and a small CFM table, including a blank-key row and trailing empty fields, should produce byte-identical CEDM output before and after the change.